RecordingJobsTest gets its Application through androidx test's generic context lookup, even though it already runs under Robolectric. It should take the Application directly from Robolectric's runtime, so the type comes without inferred generics and the behaviour of its recording-job tests stays the same.

The `app` property is a getter that calls `ApplicationProvider.getApplicationContext()` and relies on Kotlin inferring the generic return type as `Application`. The class is run by `RobolectricTestRunner`, and Robolectric exposes the same application object through `RuntimeEnvironment.getApplication()`. That call returns `Application` directly, so I switch the getter to it and swap the `ApplicationProvider` import for `RuntimeEnvironment`. I keep it a getter rather than a stored field, because it is evaluated on each access and so always returns the application Robolectric set up for the current test.

This is not about dropping the androidx test dependency. The new `MediaJobsTest` still uses `ApplicationProvider`, so the dependency stays in the project and I leave that file alone. Nothing else in the class should need to change, since whatever reads `app` sees the same type. The check is simply that the existing recording-job tests behave as before. No new assertion is needed.